The media screen does not keep itself up to date. The grid of clips starts empty and does not follow the media library, so new recordings do not appear. Each clip's upload badge stays stale when the user changes the selected cloud project, signs in or out, or the list of known projects changes. A document picked from the system file picker is not brought into the library. The model is also never told that the media tab was reached. The grid should reflect the library and upload status at all times, because users rely on it to decide what to upload.

Today the view model keeps the grid's items in `_mediaItems`, which starts as an empty list and is exposed as `mediaItems` and, under another name, as `mediaState`. I find nothing in the class that fills that list from `mediaModel.projectState`, and nothing that reacts to `cloudProjectsModel.currentProject`, `cloudProjectsModel.projects` or `deviceSupportChecker.isLoggedIn`. Whatever the grid shows at any moment is therefore not driven by those sources. The screen also has no way to import a picked `Uri`, and no way to call `mediaModel.successfulNavigateToMedia()` when it is first shown.

I don't want to start these collectors in `init` on the view model's own scope. Starting to listen for recordings needs a `Context`. The work should also start and stop with the screen rather than outlive it. So each piece of work becomes a suspend block on `CoroutineScope` that the screen launches from its own effects. The screen supplies the context and the lifecycle, and the view model keeps the logic. The block that follows the library calls `startListeningVideosRecorded(context)` and then collects `projectState`. It maps each item through `syncItem` and writes the resulting list to `_mediaItems` on `Dispatchers.Main`. The three upload-related flows each call `refreshAllItems()` on the main dispatcher, because every item's upload state depends on the selected project, the session and the known projects. I still need to confirm that `syncItem` and `refreshAllItems` behave as these blocks assume. I'm also adding a plain accessor for the current item list so callers can read a snapshot without collecting.

For importing a document, I ask the content resolver for `OpenableColumns.DISPLAY_NAME`. Several things can go wrong there. The query can return null, or the cursor can have no first row. In either case I fall back to `uri.lastPathSegment`. If that is also null, I skip the import rather than guess a name. Otherwise I call `mediaManager.importMedia` with the name, the current time and a fresh random UUID.

The upload queue is being changed alongside this so that queued clips actually start uploading. That makes stale badges more visible, which is part of why the refresh hooks matter now. A test should pin down several behaviours. Emissions from `projectState` should land in `mediaItems`. Each of the three flows should trigger a refresh. The display name should be preferred over the last path segment. No import should happen when neither name is available. The screen-shown block should reach `successfulNavigateToMedia` exactly once per launch.